When the guide's programmes change while the app is running, the sports rails built from those programmes go stale and stay that way. AppState flags them as due for a refresh, but nothing running in the background acts on that flag, so the rails only rebuild if something else triggers it. I want the guide task that MainActivity starts to notice within about a minute that the rails are due and rebuild them, without any user action.

AppState already knows when the sports rails are out of date. After updateSportsGuide, needsRefresh() returns false. Once sportsProgrammes gets a new value it returns true. The guide task that MainActivity.onCreate launches on the main thread, EpgStartTask, loads the guide for the channel on screen. As far as I can tell, neither it nor anything it starts polls that flag and rebuilds the rails. The fix I have in mind is a minute-long poll (EpgPollTask) that runs under that same task, checks needsRefresh, and asks for the refresh when it is true. Hanging it on the task keeps it tied to the activity's lifecycle scope, so cancelling the task also stops the poll. A free-running timer or a separate scope would not get that.

The test should copy the real setup. It resets sportsSnapshot, builds the guide, and confirms nothing is due. Then it launches EpgStartTask on Dispatchers.Main, changes sportsProgrammes, and confirms the flag is set. Next it advances the main looper by a little over sixty seconds and keeps idling while the flag stays set, because the rebuild may take a few round trips. Finally it cancels the task and expects needsRefresh to be false. A null channel argument is one case to watch: the poll must still run when no channel is on screen.